The paging list views and adapters are called through a jumble of names for the same actions: ending a load-more, showing the end of the list, and replacing a page of items. Every list screen should use one consistent set of names, so that paging callbacks read alike and stay easy to maintain.

Today the beautician list callback ends a load-more with onLoadMoreComplete, shows the end of the list with showNoMoreView, and hands the page to the adapter through setData. The same actions go by other names elsewhere. The comment callback uses disableLoadMore for the end of the list. The address callbacks call bare c(), b() and a(). One order error listener uses stopLoadMore. The cause is naming drift across screens rather than a logic fault, so I am settling on finishLoadMore, showNoMore and setItems, which the invite reward listener already partly uses for setItems and showNoMore. I keep the page-1 swipe-refresh branch, the empty-message check and the page increment exactly as they are.

The list widget and the adapters have to expose these names. The beautician adapter's setItems must keep the same page semantics as setData, with page 1 replacing the items and later pages probably appending. Every other caller of the old names needs updating too, which the build will surface. A test should confirm that a later-page response calls finishLoadMore and that the last page calls showNoMore.